Alarms, including the timer's end alarm, are scheduled with an inexact AlarmManager call. The system may batch them and deliver them late, so they can ring noticeably after the set time. Alarms should fire at the exact minute. The unused weekly-repeat scheduling path should also go, because the app only ever creates one-shot alarms.

Right now setNextAlert arms the next alarm with am.set(RTC_WAKEUP, …). On newer Android versions that call is inexact, so the system may defer it within a window. For an alarm clock or a timer that is wrong. Switching to setExact with the same type, time and PendingIntent fixes it without changing anything else about the scheduling. While I'm here, calculateAlarm still adds daysOfWeek.getNextAlarm(c) days. AlarmReceiver also still branches on isRepeatSet to call setNextAlert again. The app only ever stores 0 in DaysOfWeek, so both are dead paths. I'll drop getNextAlarm and isRepeatSet and make the receiver always disable the alarm after it fires. The calculateAlarm doc comment has to lose the repeat sentence.

A time not after now still moves to the next day. Overflowing hours and minutes still carry over through Calendar. The AlarmCoreTest should assert that the scheduled alarm's window is AlarmManager.WINDOW_EXACT. TimerScreenTest should check getCoded() == 0 instead of isRepeatSet.